Many screens cast the result of every findViewById call, such as (EditText), (RatingBar), (RecyclerView) or (TextView). These casts are redundant, and the IDE and lint flag each one. The warnings hide real problems and make view setup harder to read. The comments screen and the other activities, fragments and view holders should look up their views without the extra casts, and behave exactly as they do now.

In ActivityComments, the comment form and the list are set up by casting each lookup: inputName, inputEmail, inputComment, ratingBar and mRecyclerView. CommentViewHolder casts tvAuthor, tvContent and ratingBar the same way. findViewById is generic in the APIs the project probably compiles against, so the target type is inferred from the field being assigned. That makes each cast redundant. I am only dropping these casts. Moving to view binding or a binding library would also remove them, but that rewrites every screen for a warning cleanup and is too much for this.

The casts stay where nothing can be inferred. The best example is ((TextView) findViewById(R.id.tv_title)).setText(...), where the result is used directly and has no assignment target. Behaviour does not change: if a layout ID pointed at the wrong view type, the implicit cast would still fail at runtime, just as the explicit one does. The same cleanup covers ActivityShoppingCard, ActivityShoppingHistory, ActivityShoppingHistoryDetail, ActivityCategories and FragmentCategories. In ActivityShoppingHistoryDetail the (DownloadLink) casts on getDownloads().get(i) also go, which only compiles if that list is typed; I still need to check that. There is nothing new for a test to pin down. The build has to compile, and the comment form, rating bar and list should still bind as they do now.